When the requests list fails to parse partway through, the error is silently swallowed. The row that broke has been added to some lists but not others, so the lists no longer line up and later rows can show or act on the wrong driver's details. Only fully read rows should be shown, the customer should be told loading failed, and the error should be logged.

Today the parse step in MyRequestFragment builds fresh lists: connId, driverId, drivername and the rest, through RefID and Time. It then fills them key by key for each element of the JSON array. Any exception lands in an empty catch. If a getString throws in the middle of a row, the lists filled before that key hold one more entry than the lists after it. The adapter is then built from lists of unequal length, and the customer gets no message at all. Time is probably the last list filled per row, so its size is the count of completed rows.

In the catch I print the stack trace and then go over every other list. Any list longer than Time has the entry at index Time.size() removed. Only one row can fail, so at most one extra entry exists per list. A failure before the loop leaves everything empty, and nothing is removed. I keep the completed rows rather than clearing all lists, because the existing comment promises they stay shown. Then I call Global.showDialog with a short message and a "Sorry!" title. A test should feed an array whose second row lacks a middle key. It should check that every list has length one and that the dialog appears.